With ALGMODE.timestamp=0, verifySign still reads the timestamp info from the incoming P7 and uses it, so timestamp handling leaks into a mode where it is switched off. Verification should depend on the signature's timestamp only when timestamping is enabled in the configuration.

In MOFCustomClient.verifySign, once the P7 is parsed, timeStampInfo is always taken from outSM2P7.getSignedData().getTimeStampInfo(). The comment's premise is that the signature covers the timestamp whenever the P7 carries one. That value is fixed before the "1".equalsIgnoreCase(timeStamp) check, so it probably also feeds the verification path when timestamps are off. I want timestamping to be controlled by the configuration alone. So timeStampInfo starts as null and is read from the P7 only inside the enabled branch, after the tsaConfPath check. A missing TSA config then still fails first, as it does today.

The obvious consequence concerns aTimestampedGmSignatureVerifiesWhereTimestampsAreOff, which signs with timestamp=1 and verifies with timestamp=0. It asserts a null tsaResult and a rejection of OTHER. That cross-mode case is exactly the behaviour I am dropping: with no timestamp info supplied, such a signature probably no longer verifies. The test encodes the old rule, so it goes. The same-mode tests still cover signing and verifying with and without timestamps.